The shopping cart screen publishes its total-price and item-count views through static fields on MainOrderContext. These fields keep pointing at whichever instance last ran its setup, and they keep that screen's views alive after it is destroyed. The fields should always point at the views of the cart screen currently in front, and should stop holding a closed screen's views.

Right now the ShoppingCartActivity setup assigns MainOrderContext.list_price and list_shuzi once, before onResume, because showFirstDate writes to them. After that, nothing changes them. If a second cart instance is created and the first one comes back to the front, the statics still point at the second instance's TextViews, so updates land on the wrong screen. When an instance is destroyed, the statics also keep its views, and through them its context, reachable. I am keeping the early assignment, since showFirstDate depends on it. In onResume, inside the existing try and just before showFirstDate, I point the fields at this instance's views again.

In onDestroy I clear both fields, but only when list_price is still this instance's view. Clearing them without that check would wipe the views of a newer instance that now owns them. Any code that writes to these fields probably needs a look to confirm it handles null. CentreInformationActivity follows the same pattern with img_logo and tv_loginName. A test should pin three things: with two instances, resuming one retargets the fields to it, destroying the non-owner leaves them alone, and destroying the owner sets them to null.